When fetching the HTML page, a network read error is silently swallowed: the caller receives whatever was read so far (possibly an empty string) as a success. Also, line breaks are dropped, so version attributes separated only by a newline fail to match. Both lead to wrong or missing version detection.

Right now the read loop in HtmlDownloader appends each line from forEachLine without its terminator. It also catches IOException, logs it and carries on. The result is that two attributes separated only by a newline get glued together, and the version pattern no longer matches them. A failed download comes back as a partial or empty string, so the listener's onSuccess gets "" when onFailure should fire. I'll append a '\n' after every line so the original separation survives. I prefer that to loosening the regex, because it keeps the text faithful to the source. I'll also rethrow after logging. The finally block still disconnects the connection either way.

I still need to confirm that whatever calls this routes the thrown IOException to onFailure. Tests should cover two cases. First, a page whose version attributes are split across lines now matches. Second, a stream that fails mid-read triggers onFailure, not onSuccess with empty or partial content.